On the remote-control views, holding a button repeats its IR command, but a quick tap sometimes sets off endless repeating that never stops until another hold-and-release. It happens when the release arrives before the repeat thread has started. A tap should send once, and a hold should stop repeating promptly on release.

In TunerView.pressAction the repeat worker sets buttonPressed = true inside run(), after the thread starts. The touch listeners clear the flag on the UI thread. If the release comes before the worker gets scheduled, the worker's write lands after the clear and overwrites it. The while (buttonPressed) loop then spins forever. The flag is also a plain field, so the worker may never see the UI thread's clear. The guard `if (!buttonPressed)` only works once the worker has run, so two quick presses can start two workers.

I'll make buttonPressed volatile and set it on the UI thread before starting the thread. That way a release always comes after the set. I'll also add a volatile presses counter: each pressAction captures its own press number, and the loop exits when a newer press has started. A stale worker from a quick release and re-press then cannot keep sending alongside the new one. The same race exists in the other box views, so they get the same fix. A test should check that a release before the worker runs ends it after the one-second wait with no repeat, and that a second press leaves only one worker looping.